Several generated view-binding classes for the list adapters (history, short history, collect, collect mine, muted list, chatroom list, and others) mix two ways of naming resources. Some ids and layouts are written as com.privetia.app.R while others use a bare R. Their comments claim the bare R belongs to a shared library module. Yet each file imports com.privetia.app.R, so the comments are wrong and the long names add nothing. I want every resource reference in these classes written the same short way and the misleading comments removed. Binding and inflating must behave exactly as they do now.

Right now AdapterHistoryShortBinding calls inflate with com.privetia.app.R.layout.adapter_history_short. The lookups for iv_checked, iv_checked1, numTv, rl_item, speedTv, tagTv and tvGroupName use com.privetia.app.R.id. A few other lookups use a bare R. The class Javadoc says the bare R is lib.common.res.R. That cannot be so: the file imports com.privetia.app.R, and a single-type import decides what the simple name R means. Both spellings therefore point at the same class. The comment is wrong, and the long form is noise that suggests two id spaces where this file has one.

The fix is to write R everywhere and cut the false part of the Javadoc. The sibling bindings, AdapterHistoryBinding, AdapterCollectBinding, AdapterCollectMineBinding, AdapterMutedListBinding and AdapterChatroomListBinding, have the same pattern. Their comments also talk about a shared or common.ui.res R, so they get the same change in the same pass. I could instead change the import to the library R and keep the qualified app references, which is what the comments describe. That would change which class every bare lookup uses and could alter behaviour. Rewriting the names to match the real import does not.

The edge case is the lookups that were already bare, such as iconImg and titleTv. They compile today against com.privetia.app.R, and they still will afterwards. Where those ids are really declared, in the app or in a library whose ids merge into the app's R, is worth a quick look, but it does not affect this change. The root casts, the RelativeLayout in this file and the LinearLayout in AdapterHistoryBinding, stay as they are. So do the missingId flow and the attachToParent handling, which still needs a non-null parent.

A test should inflate each changed binding against a real parent and check that bind does not throw. It should confirm that fields like ivChecked, numTv and tvGroupName are non-null and that getRoot is the expected layout type. That pins down that every id constant still resolves to a value present in its layout.